The fanwork list crashes or looks wrong for some feed entries. If an entry's summary has no second "<br>" segment, no image tag, or an image tag without an alt attribute after the src, the list fails while showing that row. Scrolling can also leave a recycled row showing the previous item's picture. Each row should show only its own image, or none, and never crash.

In getView, FanworkAdapter splits the summary on "<br>" and reads strings[1] without checking the array length, so a summary with no break throws. It then runs the img regex and calls imgList.get(0) unconditionally, which fails when the segment has no image. The src end is found with lastIndexOf("\" alt="). When alt is missing that returns -1, and substring(start + 5, -1) throws. Finally, holder.image is never reset. A recycled convertView keeps the old bitmap whenever no new load is started, and that is now a real case.

I'll clear the ImageView with setImageDrawable(null) at the top of the bind. I'll fall back to an empty string when there is no second segment, and skip the display call when imgList is empty. When there is no alt marker, I'll end the URL at the first quote after "src=\"". I'm keeping the existing regex and extraction rather than switching to the captured group, to keep the change small. The regex guarantees src=" is present, so start is valid, and the closing quote must exist after it. Tests should cover a summary without "<br>", a segment without an img, an img tag without alt, and the normal case with alt.